The exit dialog is built once and then reused for every later call, even when the call comes from a different activity. A dialog tied to an earlier, possibly finished, activity is then shown or fails to show in the new one. Showing the exit dialog should work from whichever activity asks for it. Pressing keys while it is open must also not crash when no listener is set.

Right now `builder` is created only when it is null. On every later call the method still inflates `rootView`, but throws it away and keeps the old `Dialog`, its content view and the `exit_exit` button references. The dialog stays bound to whatever context it was built with. So if a second activity asks for the exit dialog, it gets a window owned by the first one. That probably fails outright if the first activity is gone, and it keeps that activity alive in any case. I still want to reuse the dialog within one activity, so I won't rebuild on every call. Instead I rebuild when the dialog's context doesn't match the caller's. `Dialog.getContext()` returns a theme wrapper around the context passed in, not the activity itself. That is why I compare the wrapper's `getBaseContext()` with `context` by identity. The cast to `ContextWrapper` relies on that wrapping. It should hold when a style id is given, but it is worth checking.

Separately, `onKey` calls `listener.onBack()` on every key event. If no listener has been supplied, probably because the caller didn't provide one, this throws. I'll guard it with a null check and keep returning false, so back still dismisses the dialog.

Tests should cover three things. Two calls from the same activity reuse one dialog. A call from a second activity gets a fresh dialog bound to that activity. Key events with a null listener don't crash.